The privacy policy link, the IM websocket address and the API server address in BuildConfig are fixed strings. Pointing a build or test run at a different backend means editing source. We want to override them at launch while keeping today's values as defaults.

BuildConfig holds PRIVACY_URL, IM_HOST and SERVER_HOST as plain string literals. Any run that needs another server, such as a staging setup or a local test, has to change the class itself. The wider effort makes hosts and endpoints across the app overridable through JVM system properties, each under a namespaced "coolplay." key and each falling back to the current literal. WebSocketClient already reads the bare "url" property, and that is being renamed to the same scheme. So I read each constant through System.getProperty with a key such as coolplay.server.host, and I pass today's string as the default.

One consequence is that these fields stop being compile-time constants. Code that inlined them probably needs to be rebuilt, and any switch or annotation use of them still needs a look. The values are read once, when the class initializes, so a property has to be set before first access. A test should check that the defaults match the old strings when nothing is set, and that a set property replaces each of them.